The circle tab page reports the address of the selected tab by reading it off the tab strip's own tab object. That can disagree with the page configuration the pager is actually built from. The value should come from the same configuration that backs the selected page. Separately, the page listens for a page-lifecycle event of type 6 and pushes a "resume" call into certain child pages. That forwarding is no longer wanted here and should stop, so child pages aren't resumed through this route.

Today the lookup takes `tabLayout.currentTabIndex` and checks it against `0 until tabLayout.tabCount`. It then returns `tabLayout.getTabAt(index)?.url`. The tab strip is only the visual layer. The pager's content comes from `fragmentAdapter`, so the strip's url field is the wrong source. I'll keep the index and the bounds check as they are. I'll read the entry from `fragmentAdapter?.getTabConfig(index)` and return its `value`, which ties the answer to what the selected page was built from. A null adapter still gives null through the safe call.

One edge case remains. The bounds check still uses the tab strip's count, not the adapter's. If the two ever differ, `getTabConfig` must cope with an index it has no entry for. I need to confirm how it behaves there. A test should pin down three things. The returned string equals the config value for the selected index. It is null when the adapter is absent. It is null when the index is out of range.

The `onEvent(PageLifecycleEvent)` subscriber only acts on `event.type == 6`. It fetches the fragment at `binding.viewPager.currentItem`. If that fragment is one of five page kinds, it calls `onPageResumeEvent()`. Those kinds are `CircleVideoCommunityFragment`, `CircleVideoCustomFragment`, `CircleHomeWelfareModeFragment`, `CircleMatchSubjectFragment` and `CircleHomeServerFragment`. I'll remove the subscriber and the `PageLifecycleEvent` import. I won't trim the type checks, because the point is that this host should no longer drive that resume.

After that, I need to check whether anything else still calls `onPageResumeEvent` on those five fragments. Probably some of them now get their resume from their own lifecycle, or the methods become dead and can go. The class should also still have other `@Subscribe` methods, such as the follow-event path, so its bus registration stays valid. A test should confirm that posting a type-6 event no longer reaches the current child page.